The supporters list's pull-to-refresh handler uses unreadable one-letter names: it implements a type called `e` and calls `m()` and `E()` on the layout manager. That makes the refresh condition hard to check or change. It should use the real, readable pull-to-refresh and layout-manager API names, with unchanged behaviour.

Today SupporterRefreshHandler implements in.srain.cube.views.ptr.e. It has two methods both named `a`. The three-argument one returns true when fragment.layoutManager is null, or when `m()` or `E()` returns 0. The one-argument one calls the presenter's onRefresh. From how the sibling refresh handlers use these calls, `m()` is the first visible item position and `E()` is the item count. So I switch the handler to PtrHandler, rename the methods to checkCanDoRefresh and onRefreshBegin, and call findFirstVisibleItemPosition() and getItemCount().

The null check stays first so an early pull is still allowed. The rule stays "first visible is 0 or the list is empty." The same renaming is needed in the other refresh handlers and scroll listeners, for example `n()` becoming findLastVisibleItemPosition(). A test should cover the three cases: no layout manager, top of the list, and an empty list. It should also check that a pull from mid-list is refused.